The reader code calls the null-check and unit helpers through opaque names like `h5.k_2.e` and `u4.w_2.a`, which hide what they do. Each call should use the standard Kotlin runtime equivalent so a reader can see the intent at a glance.

In `PaletteFactory.paletteFor`, `appearance` goes to `k_2.e` together with its parameter name before any branch reads it. The same helper is used with a value and name in `GalleryImage` and the composable lambdas, so `h5.k_2.e` probably is the parameter non-null check. It probably matches `Intrinsics.checkNotNullParameter` exactly. The plan is to call that directly, swap the `h5.k_2` import for `kotlin.jvm.internal.Intrinsics`, and update the comment to name it. I am not adding a local wrapper, because a second opaque indirection would defeat the purpose.

In this file only the call, its comment and its import change, and the branch on `FontSizeOption.SYSTEM` with `systemDark` stays as is. The same sweep covers the other classes. There `k_2.a` becomes `Intrinsics.areEqual` and `u4.w_2.a` becomes `Unit.INSTANCE`. A test should pin down that passing null for `appearance` still throws before any palette is built. It should also check that the existing palette results for each `FontSizeOption`/`systemDark` pairing are unchanged.